The heart-rate screen's code is hard to read because several local variables and callback parameters have names that say nothing, or the wrong thing. The blood-pressure check is the worst: `urpressure` actually holds the lower reading and `lowpressure` the higher one, so anyone reading the low/high thresholds can easily misread them. The estimator instance, the current-year variable and the sensor callback parameters (`i`, `v`, `b2`, `o`) have the same problem. I want clearer names throughout, and the comments brought in line with them. Behaviour, stored keys and thresholds must stay exactly as they are.

In the blood-pressure status block, the code reads `sharedPf.getInt("systolicPressure", 0)` into `urpressure` and `"diastolicPressure"` into `lowpressure`. The existing comment admits that `urpressure` holds the lower value and `lowpressure` the higher, as written by measureBloodPressure. The branches use them that way: below 1 means no data, a lower value under 65 is low, a higher value over 139 is high. The names fight both the comment and the logic. I'm renaming them to `lowerPressure` and `higherPressure` so the conditions read the way they work. I'm keeping the key strings, the order of reads, the default of 0 and the thresholds untouched. The comment should now say which key holds which value instead of naming variables. The key naming itself still needs a separate look at the writer side, but I'm not touching storage here.

I considered also renaming the keys so they match their contents. That would change what existing installs have saved and would need coordinated edits wherever the keys are written, which is well beyond a readability pass. Local renames carry no such risk.

Elsewhere in the heart-rate handler, `bpPencaId` is a `ZhBpPenca` instance, not an id, so it becomes `bpPenca`. `yearZ` becomes `currentYear`, which makes `currentYear - ageyear` read as an age calculation. The estimator method is still called `a`, and it's unclear what that name means. Since it isn't mine to rename, I'm leaving it alone. The comment above it about a null estimate keeping the previous values still holds.

For the sensor callbacks, renaming parameters on an overriding method doesn't affect dispatch in Java, so it's safe. The question is whether the new names are accurate. `onSensorFloatData` probably delivers steps, distance, calories and a final flag, but I still need to check that against the listener's declaration before committing to those names. `onSensorArrayData` gets neutral positional names (`first`, `firstArray` and so on) because its meaning is uncertain and the body is empty. In `onSensorEvent`, `success` and `data` are probably right. The body only checks `event == 0x13` and sends message 2 to the handler, and that stays the same.

No other file needs to change, since every renamed name is local or a parameter. Testing mostly comes down to the build passing and the behaviour staying identical. A useful check is to seed the two preference keys and confirm the outcomes. A lower value of 0 should give the no-data text. A lower value of 64 should give the low text. A lower value of 65 with a higher value of 140 should give the high text. A higher value of 139 should be treated as normal, as before.